When a user opens a private chat, the app never checks whether the other person accepts private messages from them. The user only finds out at send time. The chat screen should ask the peer's private-message permission as soon as it opens, so a refusal can be reported when the user tries to send.

Right now `initViewData` in `ChatPrivateFragment` sets the input type from the fragment arguments, calls the base `initViewData`, and then calls `viewModel.onAttach()`. Nothing in that path asks whether the peer allows private messages from the current user, so the screen has no answer ready when a message goes out. The view model already has `isPrivateMsg`, which takes two ids. I'll call it right after `onAttach()`. The first argument is `UserInfoManager.uid`. The second is the peer id from the `conv_peer` argument with the IM prefix removed by `TCUtils.delImPrefix`, since the check probably expects plain user ids and not IM conversation ids. I'm doing this once at init rather than before every send, because that avoids a request per message and the result is ready in time.

I still need to confirm a few things. I need to check what `delImPrefix` does when `conv_peer` is missing and `getString` returns null. I also need to check how `isPrivateMsg` stores its result, and whether the send path actually reads that result to tell the user about a refusal. A test should check that opening the screen triggers the query with the stripped peer id, and that sending to a peer who refuses produces the notice.